When the news-and-video list scrolls, the images in recycled rows can flicker, vanish, or show the wrong picture, because their image loads are re-set-up on every bind. Each row should show its own images reliably while scrolling, with no flicker or mix-ups.

In getView, the branches that bind the second and third video items call holder.initTargets() just before starting Picasso.with(context).load(...) for video[1] and video[2]. initTargets probably creates fresh Picasso Target objects every time a view is bound. Picasso holds targets only weakly and keys requests to them, so new targets on each bind can let an earlier load land in the wrong cell or get dropped. I'm removing these three per-bind calls rather than adding more guards around them, and creating the targets once per holder instead, probably in its constructor or when a new convertView is inflated. That part sits elsewhere in the file and still needs checking.

The Picasso calls stay the same. Edge cases are a recycled holder moving between row types and quick scrolling where an old request finishes late. A test should bind one recycled holder to two different items in a row and check that only the second item's image ends up in each ImageView.